The camera-share "add friends" screen does not fit the rest of the app. It pulls logging, preferences, device helpers, string, layout, view and menu IDs, the progress dialog and the data callback from packages that do not match the app's own classes. It also calls framework objects through unclear single-letter methods. The screen should build against the app's real resources and helpers and behave exactly as it does now: load the friends list, show the empty view and error toasts, time out the progress dialog, and add a friend by email. The sibling camera-share screens should get the same treatment.

Right now `CamShare_Friends_Add_activity` imports `events.ApiResponse` and `events.ResultCallback`, a set of `res.*Ids` holders, `util.AppLog`, `util.AppUtils`, `util.ErrorLog` and `util.UserPrefs`, `progress.ProgressDialog`, and `camshare.CameraApi`. It also calls `refreshLayout.h()`, `dataSnapShot.c()`, `getSupportActionBar().r(true)` and `.s(true)`, and implements a callback whose methods are named `a` and `b`. The single-letter names are unclear, and the holder classes probably don't line up with what the project actually provides. The screen needs to speak the app's real vocabulary, and the logic itself needs no changes.

The real targets are the generated `R` class for every ID. `CrashReporter` takes over logging and error reporting. `DeviceUtils` handles sign-in checks, messages and the push token. `AppPrefs` provides the user id, and `TimedProgressDialog` with its `TimeoutCallback` replaces the progress dialog. `CameraApi` now comes from `share`. The listener is `remote.DataListener`, with `onError(DatabaseError)` and `onResult(DataSnapshot)`. Because the error now arrives as a `DatabaseError` and not a wrapper with `getError()`, I report `errorResponse.toException()` so `CrashReporter.report` still receives an exception. The unclear calls map to what they plainly do in context: `isRefreshing()`, `exists()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

One alternative would be to keep the old holder classes as thin aliases that forward to `R` and the new helpers. That would leave two names for everything and the same confusion for the next reader. The sibling screens are getting the same direct mapping, so I'd rather be consistent.

Several resource names differ and need care. The sign-in message becomes `R.string.login_required`, matching the sharee screen. The network-failure toast becomes `R.string.error_call_data` in all three places: the `onError` path, the no-auth branch, and the add-friend `onFailure`. The timeout text becomes `R.string.progress_timeout`, and the layout is `R.layout.activity_camshare_friends`. I still need to confirm that each of these strings, the `empty_view`, `swiperefresh`, `recyclerView_friends` and `action_add_friend` ids, and `R.menu.menu_camshare_friends` exist with the expected content. A wrong ID here compiles fine and only fails at runtime. `FriendKey` and `FriendsAdapter` stay in `camshare`, and I should check that package is still correct for them.

Behaviour that has to survive unchanged covers a few paths. The `onError`, `onResult` and add-friend `onFailure` callbacks still return early when `isActivityAlive()` is false. A null user id stops refreshing, shows the error toast and shows the empty view. An `onResult` whose snapshot doesn't exist clears the list without iterating children. The progress dialog keeps its 30000 ms timeout, stays non-cancelable and shows the timeout toast. It is also still dismissed in `onDestroy` if showing. The `setRefreshing` guards must still avoid toggling a layout that is already in the requested state.

Other things to change alongside this: the companion screens need the same switch to `DataListener`, `TimedProgressDialog`, `CrashReporter`, `DeviceUtils` and `AppPrefs`. Those include the sharee viewer, the QR generator and the QR scanner, which moves to the zxing `BarcodeCallback` and `BeepManager`. For tests, I'd pin down several behaviours with a stubbed `CameraApi`:
- an `onError` delivers one `CrashReporter.report` and the `error_call_data` toast, and leaves the empty view gone;
- an `onResult` with a non-existent snapshot empties the list;
- a missing user id never calls `getFriends`;
- the timeout callback fires the `progress_timeout` toast;
- the home menu item finishes the activity.